In the arena list popup, after the player list is refreshed, the new list has no player menu attached. The menu that is normally available for players disappears once the list reloads. The refreshed list should keep the same player menu as before.

ArenaListPopLayer builds a PlayerMenu tied to menuBt and disables all of its default buttons. Inside a response callback, onResponse removes the old list, creates a new PlayerList with the same type and size (height reduced by btHeight), and adds it. That new list never gets a menu. So whatever menu behaviour the first list had is lost after the refresh. The fix is to attach the existing menuPopLayer to the new list with setMenu right after building it, before it is added.

Reusing the one menu instance, rather than building a fresh PlayerMenu in the callback, keeps the buttons already disabled. It also avoids repeating that setup. The anonymous callback can only capture the local if it is final, so menuPopLayer has to be declared final. I should probably check that the first list is wired to this menu the same way. A test should confirm that after onResponse the new list's menu is menuPopLayer, with its default buttons still disabled.